In JsonStorage, logging records crashes with a NullPointerException when a row has no image. A failed query in the filter list load hides the real database error behind a NullPointerException. The store should log image-less rows, surface the original failure, and stay usable afterwards.

The record-logging loop calls cursor.getBlob(IMAGE_INDEX).length unconditionally. A row inserted without an image column has a null blob there, so logging it throws a NullPointerException. I'll check cursor.isNull(IMAGE_INDEX) and print 0 for those rows. That is cheaper than skipping them, and the row still shows in the log. In the filter list loader, the finally block calls cursor.close() even when the query threw before cursor was assigned. The existing comment already admits this. The NPE from close() replaces the SQLiteException, so callers never see the real error. Guarding with a null check lets the original exception propagate. The read-lock unlock stays in the same finally block and still runs in both cases.

The test should insert a row without an image and log it without error. Then it should drop the table and expect loadFilterList to throw SQLiteException specifically. Last, it should confirm that a write from another thread goes through within a timeout, which shows the read lock was released.